When a user pans the restaurants map to an area with no restaurants, the list just goes empty and nothing explains why. The screen should say that no restaurants were found there and offer a way to search again, which brings the restaurants back. Without this, an empty map looks like a broken screen. The behaviour should also be covered by a screen test, so it does not quietly regress.

Today the restaurants screen's no-results text is bound to noResultAfterFilteringStateLiveData, so it only appears after filtering leaves nothing. Moving the camera away from every restaurant empties the list, but that state probably never flips. The user is left with an empty panel and no way back except panning manually. I want one state, errorStateLiveData, that the fragment observes to drive both the no-results text and a new "search again" MaterialButton in the layout. The button calls viewModel.onSearchAgainClicked(). I drive both views from one observer so they can never disagree. The view model side, meaning what sets this state on a camera move and what the search-again action re-queries, still needs a careful look. Tying the message to the filter state alone is exactly what misses this case.

For the test in MainTabsScreensTest, I open the restaurant finder from home and wait for the three fixture restaurants. Then I move the camera through getMapAsync to a point far from them (54.35, 18.65 at zoom 12). I await an empty list with the no-results text shown, click the search-again button, and await three items again with the text hidden. The test should pin down both directions: the message appears when the view is empty, and clears once results come back. Using await with a description keeps failures readable, since the map callback is asynchronous.